When a trade query fails, the caller never hears about it. If the channel-list request fails, or the follow-up trade-info request fails, TradeQueryManager only logs the problem. The callback gets neither a result nor an error, so the payment flow just hangs with no feedback. Both failures should report an error to the caller. The file should also build against the current TradeDispatcher API.

Today TradeQueryManager chains two requests. It first queries the channel list, then the trade info. On success it hands everything to TradeDispatcher. If trade_info is null it calls callback.onError(-1, "交易信息错误"). The two onFailure handlers, though, only call Log.e and return. A network or server failure in either step leaves the callback unresolved, so the UI waiting on it probably spins forever. The fix is to forward each failure through callback.onError with the statusCode. For the inner trade-info failure I pass responseMessage along. For the outer channel-list failure I reuse the same "渠道列表查询错误" text that gets logged. I keep the logging as it is.

Separately, TradeDispatcher now lives in the paydialog package and is reached through getInstance(activity).show(...), not of(activity).dispatch(...). I update the import and the call site and pass the same arguments as before. Other callers of the old name probably need the same update, and I'll check them. Tests should stub each request to fail and check that callback.onError fires exactly once with the given statusCode. The success path should still reach TradeDispatcher, and a null trade_info should still produce the -1 error.